The map view has no multi-finger tap gesture for zooming out. A user can place two fingers, lift the first and tap it again, then lift the second within about a second, and expect the map to zoom out one level. Today that sequence does nothing useful. Add the gesture so the map supports it alongside pinch zoom.

In the TiledMapView constructor the gesture recognizer gets a listener and then a PinchGesture. Nothing in it handles the sequence that MultitapGesture looks for: pointer 0 lifting and going down again while a second finger stays down, then pointer 1 lifting within 1 s. I am registering a MultitapGesture, and it has to go before PinchGesture. The pinch probably claims the first finger-up of a two-finger touch, so if it came first it would take that event and the multitap would never see it. I will add a short comment saying why the order matters, since it is easy to break when someone reorders the gestures later.

In MapViewTest I will extend the existing pinch test. First I record the level after the pinch. Then I idle for 400 ms so the new touches are not read as a double tap with the pinch's last finger. Next I send DOWN, POINTER_DOWN with index 1, MOVE, POINTER_UP, POINTER_DOWN, POINTER_UP with index 1, and UP. After animating, the test asserts that the level is exactly one below the pinched level, within 1e-3. That pins down both the gesture's event ordering and the zoom-out amount.